The inquiry error callback reads the view model's errorEventSource field directly in each of its four variants. The view model exposes its error LiveData as errorMessage, through getErrorMessage(), so this callback should reach the error LiveData the same way. That keeps it working if the field is renamed or made private. Observers must still receive Unit for every error variant.

LuxuryInquiryEventPoster is one Function1 that covers several error paths, selected by variant. Every case, including the default, casts the message but ignores it. Each case takes the MutableLiveData from this.viewModel.errorEventSource, posts Unit.INSTANCE to it and returns Unit. The problem is the direct field access. The view model's error LiveData is probably meant to be reached through its errorMessage accessor. Reaching into the field ties this class to a name and visibility that the view model may not keep. I will replace the field read with this.viewModel.getErrorMessage() in all four cases. I will not merge the cases into one, because that would change the variant structure, and that is not what I am after.

Behaviour stays the same. Each variant still calls postValue(Unit) and returns Unit. The existing note still holds: postValue can coalesce events fired in quick succession, so an observer may see only one of them. I need to check that getErrorMessage() returns a MutableLiveData and not a read-only LiveData. If it does not, postValue will not compile. Other callers of errorEventSource probably need the same switch, and that still needs a look. A test should invoke each variant, including an out-of-range variant that falls to default, and assert that getErrorMessage() receives Unit.